The StartApp launcher should open the app's real MainActivity with the optional start.url deep link, without any fallback. Today it looks up se.caldevan.features.main.MainActivity by name at runtime. If the class is missing, it quietly starts a plain Activity and only prints a note. MainActivity is now part of the build, so that fallback only hides problems: a broken build or a renamed class still gives a screenshot and a text dump, but of an empty screen. A missing MainActivity should fail to compile. The class doc should stop describing the fallback.

StartApp currently gets its activity class from mainActivityClass(). That method calls Class.forName on the MainActivity name and casts the result to Activity. On ClassNotFoundException it prints that MainActivity is not in the build yet and returns Activity::class.java. The run method builds the Intent with that class, sets ACTION_VIEW and the parsed start.url when the property is given, and hands the same class to Robolectric.buildActivity. The lookup by string was only there so the launcher could compile and run before MainActivity existed.

MainActivity is in the build now. Other new code, such as the HomeFormActivityTest built on the shared AppActivities helper, starts the app's real activities directly by class, so the fallback no longer does any work. It can still hide a real failure: if the class is renamed or moved, StartApp would print a harmless line and screenshot a blank plain Activity. I will import se.caldevan.features.main.MainActivity and use MainActivity::class.java in both the Intent and buildActivity. A missing class then becomes a compile error. I will also remove the helper and the now-unused android.app.Activity import.

I could keep the reflection and throw instead of falling back. A direct class reference is simpler, though, and it lets the compiler do the check. Nothing else in the run changes: the Application is still started first and reports whether Koin is up, the deep-link handling is the same, and the looper idling, text dump and screenshot still run. The class doc loses its sentence about starting a plain activity. StartApp is deliberately left out of the normal test run, so the check is to run it by hand. It should print MainActivity's texts, with and without start.url, instead of an empty view tree.